The observer that relays VPN connection events to the main screen no longer fits the code around it. It still reaches into MainActivity for the status and trigger callback types. It still implements the old listener interface with its onConnectAction and onDisconnectAction callbacks. It still reads the state through getConnectState, while other callers such as the home screen now use getState. The main screen should keep getting connect, disconnect and state updates only while it is started, as it does now. It should also receive the current state each time it resumes, so it catches up on anything missed.

Today MainLifeCycleObserver implements VpnConnectManager.StateListener. It takes MainActivity.StatusObserver, MainActivity.FirstTrigger and MainActivity.SecondTrigger in its constructor. It forwards onConnectAction and onDisconnectAction to the two Function0 callbacks. In onResumeListener and stateChanged it pushes VpnConnectManager.getConnectState() into the Function1 listener. It removes itself from VpnConnectManager's listeners list on the way down. The connection manager's contract is being reshaped. The listener interface becomes ConnectionListener, with onConnectionReady and onConnectionReset, and the state accessor becomes getState. The home screen already calls getState in place of currentState. The three callback types also move out of MainActivity into the com.valtavo.free.fast.speed package as standalone types, so this class has to import them directly.

I keep the job as a plain rename and retarget. The fields, the connect and disconnect forwarding, the listener removal and the state push on every resume all stay as they are. I don't fold the observer into the new ConnectionViewModel, even though that model now carries state, firstTrigger and secondTrigger. The lifecycle gating here is the point of the class. Moving the events to LiveData is a separate decision, and it would change when callbacks fire.

Other places still need a check. MainActivity has to construct the observer with the new top-level StatusObserver, FirstTrigger and SecondTrigger. Any other implementer of the old interface, and any caller of getConnectState, has to be moved over. The registration code in this class isn't touched, so it needs a look to confirm it still adds to the same listeners list. A test should pin down three things. onConnectionReady and onConnectionReset each invoke exactly their own callback. A resume delivers whatever getState returns. stateChanged does the same.